The binding classes in com.bridevan.zentarex.databinding rely on in-project helpers. They implement a local LayoutBinding interface and look up child views through ToastUtil.findChild, a utility in a media/session package whose name suggests toast handling, not view lookup. We want these bindings to conform to the standard AndroidX view-binding contract and lookup so they behave like ordinary view bindings and do not depend on an unrelated utility class. The bind behaviour must not change.

Today ItemChatWelcomeTemplatesBlockBinding implements LayoutBinding. Inside its missingId block it resolves arrow_img_chat_welcome_templates, templates_inner_rlv_chat_welcome and title_tv_chat_welcome_templates through ToastUtil.findChild(rootView, id), casts each result, and breaks out when one is null. A binding class that reaches into app.media.session.ToastUtil is confusing. The nonstandard interface probably also stops these classes from fitting code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which takes the same (rootView, id) shape. I am not wrapping or renaming ToastUtil, because that would keep the odd dependency in place.

The control flow stays as it is. The ids are checked in the same order, the first missing id is still the one reported, and a view of the wrong type still fails the cast instead of being treated as missing. One thing I still need to confirm is that LayoutBinding declares only getRoot(), so that swapping the interface compiles without further edits. The same swap applies to the sibling bindings (schedule block, chip recipient, connector row, connector expanded) and to others in the package. After that I should look at whether anything else still uses LayoutBinding or ToastUtil.findChild, and remove them if nothing does. A test should inflate or bind a layout with all views present and check that every field is non-null. It should also remove each required id in turn and check that bind throws and names that id.